The main plugin class names a field exactly like its type, DrawCraftConfigFile, and a method DeleteCube starts with a capital letter. This breaks Java naming conventions and makes field access read like a static call. Please rename both to conventional lowerCamel-style names, updating every caller.

In DrawCraft, the config helper is held in a public field named DrawCraftConfigFile, the same as its class. So a call like plugin.DrawCraftConfigFile.savePoints() in the game class looks like a static call on the type. The wipe routine DeleteCube is also capitalised. The fix is a plain rename: the field becomes drawcraftconfigfile and the method becomes deleteCube. Behaviour does not change. The field is still built with new DrawCraftConfigFile(this), and the cube-clearing loops stay as they are.

Since the field is public and accessed directly, every reference has to move together. That covers onEnable's load calls and joinGame in DrawCraft, the savePoints and deleteCube calls in DrawCraftGame, and the save, load and delete calls in DrawCraftListener. The compiler will catch any reference I miss, so a clean build is the main check. Other classes, such as a command executor, probably also use the field and still need a look.